The MQ consumer annotation post-processor reads like machine output rather than code someone maintains. It uses raw iterators with casts on every element. It passes explicit Object arrays to the logger. It qualifies its own logger and nested class with the full outer class name. It carries a long hand-written getter, setter, equals, hashCode and toString block for a three-field holder. The ask is to make this file idiomatic and easy to review, with identical runtime behaviour: the same listeners registered, the same log messages, and the same equality semantics for the holder.

Today the processor collects, for each bean method, the repeatable MQConsumer annotations into an MqConsumerBeanMethod holder with three fields: bean, method and mqConsumers. In afterSingletonsInstantiated it walks the methods list, then each annotation, then each comma-split topic, and calls processTopicAndConsumer for each. Every one of those loops uses a raw Iterator and casts next() to MqConsumerBeanMethod, Annotation or String. The logging in the broadcast and cluster branches wraps its arguments in new Object[]{...} and reaches the logger through MessageConsumerAnnotationBeanPostProcessor.LOGGER. The holder spells out accessors, a no-arg constructor, equals with canEqual, a hashCode built on 59 and 43, and toString.

None of this is broken. It is just noise that hides the actual flow. The casts become unnecessary once the iterators carry their element types. methods already yields MqConsumerBeanMethod, getMqConsumers() returns Set<? extends Annotation>, and splitToList gives List<String>. The Object[] wrapping also goes away: SLF4J-style varargs overloads accept the arguments directly and format the same placeholders. I probably want to confirm LOGGER is an SLF4J logger, since the {} placeholders suggest it.

For the holder, the code already points to Lombok. The equals/canEqual/hashCode shape, with 59 as prime and 43 for null, is exactly what @Data produces. So annotating the class with @Data and deleting the hand-written members keeps equality over all three fields and keeps the getters and setters that processMQConsumerAnnotation and the loop use. I need to check that Lombok is on the compile classpath, because the file currently has no Lombok import. The toString format will probably stay the same too, since Lombok names a nested class Outer.Inner. I'll keep the note that the methods list is an ArrayList and doesn't dedupe, moving it to the class Javadoc. An alternative would be a Java record, but setters are used and the project's Java level is unknown, so @Data is the lower-risk choice.

The getRepeatableAnnotations call currently casts its null container argument to Class<? extends Annotation>. I'd like to drop that cast. I need to confirm the call still resolves to a single overload. Spring's AnnotationUtils has a (AnnotatedElement, Class, Class) overload, and overload resolution by arity should keep it unambiguous, but I'll let the compiler confirm.

On edge cases: the null and empty checks on mqConsumers stay as they are. The instanceof MQConsumer guard and its IllegalArgumentException stay. The topics-required RuntimeException stays. The per-annotation tags set is still built once and shared across topics. Null fields still compare equal under @Data, matching the removed null handling. Since the methods list is an ArrayList, equality never affects which listeners get registered anyway.

A test should pin down the behaviour that must not move. A bean with two MQConsumer annotations, topics "a,b" and "c", should produce three processTopicAndConsumer calls with the right group, tags, threadCount and maxCacheMessageCount. Duplicate tags should collapse. An annotation without topics should throw. Two holders with equal bean, method and annotation set should be equal and share a hashCode. The log lines for the broadcast and cluster branches should still show bean, method, topic and group.